The product detail stamps page wires each ticket category toggle and each category header to listener classes named ProductDetailStampsPage$1 and ProductDetailStampsPage$2. Nothing in the names says what they do, and the behaviour lives outside the page, so it is hard to read or change. The page should own these listeners itself, under names that say what they do. Behaviour must stay as it is: checking a toggle adds the category to the temporary order, unchecking removes it, and tapping a header shows or hides that category's detail section.

Right now the setup loop gives each ToggleButton a ProductDetailStampsPage$1 built from the page and the category type, and gives each header view a ProductDetailStampsPage$2 built from the page and the expandable layout. The dollar-sign names are unclear and say nothing about purpose. The comment above the toggle wiring says checking adds a quantity-1 entry and unchecking removes every entry for that category. I want that behaviour stated in a class inside this file that a reader can find.

I'll add two static nested classes. CategoryCheckedListener implements CompoundButton.OnCheckedChangeListener, holds the page and the TicketProductType, and calls ProductDetailStampsPage.addCategoryFor when checked and removeCategoryFor when unchecked. DetailExpandClickListener implements View.OnClickListener, holds the page and the LinearLayout, and sets the layout GONE when isShown() is true and VISIBLE otherwise. They are static and take the page explicitly, like the current constructors, so the call sites only change the class name and need no lambdas or other restructuring. The static helpers addCategoryFor and removeCategoryFor need a look: if they are private, they must become package-visible or nested access must reach them. The old $1 and $2 classes have to be deleted so nothing else refers to them, and the CompoundButton import goes in.

One edge case: isShown() also returns false when an ancestor is hidden, so a tap then only makes the section visible and never hides it. I'll note this in a comment rather than change it. A test should check that a toggle adds one entry for its category when checked and removes all of that category's entries when unchecked, and that header taps switch the detail section between GONE and VISIBLE.